TaskDispatcher is hard to read because its parameters and locals carry placeholder names. Examples are obj for the callback argument, onClickListener for the owner, and arrayList, arrayList2 and arrayList3 in the like-list branch. The names tell a reader nothing about what each value holds, which slows every review of the four dispatch cases. I want the callback arguments, constructor parameters, catch variable and locals named for what they represent. I also want a redundant cast dropped in the status-marker branch. Behaviour must stay exactly the same, including which exceptions are caught and what strings are produced.

TaskDispatcher implements ResultCallback4 and switches on kind inside onSuccess. Case 0 reads the UserProfile icon ids and stores the first one in UserProfileBaseActivity.defaultTag. Case 1 shows a "設定完成" toast, and its catch prints the stack trace. Case 2 turns the LikeListAdapter's selected positions into a list of product ids and passes it to UserVodFragment under "userVod". The default case walks a ContentStatusInfo array and prefixes the marker text for matching content ids. The logic is fine. The problem is names like obj, e2, arrayList2, arrayList3 and contentStatusInfoArr, which force the reader to trace each value before understanding a line.

The work is renaming only. onSuccess's argument becomes result and onError's becomes error. The constructor parameters become owner and payload to match the fields they are assigned to. That means the assignments this.payload = payload and this.owner = owner need the this qualifier, which they already have, so there is no shadowing risk. In case 2 I use selectedPositions, productIds, position and idList. The default case's array becomes statuses. The catch variable e2 becomes e, which I still need to confirm doesn't collide with another variable named e in the same scope in case 1.

I could go further. The switch-on-kind design could become separate callback classes, or the while(true) loop in case 2 could become a normal for loop. I'm leaving both alone. Splitting the class would touch every place that constructs it with a kind. Restructuring the loops risks changing control flow, including the shared counter i, which is initialised once before the switch and used by both case 2 and the default case. A pure rename can be reviewed by eye.

The one non-rename is in the default branch, where the text is built as the literal plus ((Object) textView.getText()). String concatenation calls String.valueOf on the operand either way, and that dispatches to the CharSequence's own toString, so dropping the cast gives the same string. The behaviours the comments describe stay as they are: duplicate matching entries add the marker more than once, an empty icon array in case 0 is swallowed by the catch, and a non-numeric or out-of-range position in case 2 throws uncaught.

Nothing outside this file needs to change. Parameter names aren't part of the Java call signature, so callers using either constructor are unaffected. The second constructor taking SeriesItemTag and TextView keeps its signature. ResultCallback4 still gets the same method types.

Because behaviour shouldn't move, tests should pin the current outputs. Case 2 with positions "0" and "2" should put the list string of the first and third product ids, e.g. "[A, C]", under "userVod". In the default case, an entry whose id matches and whose status isn't "1" should prefix the marker exactly once per matching entry. An entry with status "1" should leave the text unchanged.